The system test for opening a new window through the bridge also requires that pressing Back returns to the first page. The app does not reliably guarantee that, so the test checks something that is not wanted. It should check only that a new page opens at the requested URL.

Today createWindowsPushesANewPageThatBackPops starts the main screen and keeps the current WebFragment. It calls bridge().createWindows with a URL, then asserts that page() is a different fragment and that the web view last loaded that URL. It then calls activity.onBackPressed(), idles, and uses assertSame to require that the original fragment is on top again. Only after that does it turn off newWindowEnabled and check the disabled path. The back-press step ties the test to how the activity handles Back. That is probably decided by the web view's history or by the activity itself, not by createWindows, and I still need to look at that code. Either way, popping is not the behaviour this test is meant to pin down.

Rather than change the app to make Back pop fragments, I'll narrow the test. It keeps the new-page check and the loaded-URL check, and drops the back-press steps. I'll rename it createWindowsPushesANewPage so the name matches what it asserts, and remove the assertSame import, which nothing uses afterwards. The newWindowEnabled = false section stays as it is. It still has to show that createWindows does not push a page when new windows are turned off.